In ParallelRoadSwitchButton's popup setup, the view inflated from the parallel-switch popup layout sits in a local variable called `inflate`. That is the same name as the View.inflate call that creates it, so the setup code is confusing to read and easy to misread as a method call. Please give it a clear, descriptive name. The popup's behaviour must not change at all.

The popup setup calls inflate(context, R.layout.nav_hmi_parallel_switch_popup_window_for_sdl, null) and stores the result in a local View that is also named `inflate`. That variable is then used to look up tab_hight_way and tab_reguler_road, to attach their click listeners, and to pass to popupWindow.setContentView. Because the variable shadows the method name, a line like inflate.findViewById reads as though a method were being called. Nothing is broken; it is purely a readability problem.

I'll rename the local to popupView, since it is the content view of the PopupWindow. The rename touches only the declaration and its three uses, and the variable is local, so nothing else in the class or project depends on it. I'm deliberately leaving the odd ID spellings (tab_hight_way, tab_reguler_road) alone. Renaming those would ripple into the layout resources and is a separate change. Behaviour stays identical, so no new test is needed; the existing behaviour of the popup, with dismiss on tab tap and dismiss on outside touch, should simply keep working.